When a game opens the in-SDK web page through its own intent, that intent carries no "sdkFlag" extra. WebActivity then runs with a null SDK flag. The page should instead pick up the flag of the SDK that is currently running, so it behaves the same however it was started.

In onCreate, WebActivity reads sdkFlag straight from the intent extras under the "sdkFlag" key, logs it, and carries on. The SDK's own launch path probably puts that extra in. An intent the game builds itself, the way SdkEntry.startIntent is used, has no such extra, so sdkFlag ends up null. Later code that branches on the flag then goes wrong. I could require every caller to add the extra, but that pushes SDK details onto each game. The simpler route is to fall back to the flag already held in HttpsErrorReporter.sdkConfig when the extra is missing. An explicit extra still takes priority.

One edge case is sdkConfig itself being unset, for example if the SDK was never initialized. I still need to check that it is always populated before this activity can open. The DebugLog line sits after the fallback, so it shows which flag was actually chosen. A test should start WebActivity with an intent that has no flag and check that it picks up the running SDK's flag. A second test should check that an explicit "sdkFlag" extra still wins.